In the home "more" web page, choosing pictures for a web file-upload field never reaches the page. The selection screen returns, but the page's upload callback gets nothing and the upload stalls. Separately, the bottom dialog on the back/close path no longer shows on help pages after in-page navigation, and never shows on the help organizations page. Selected images should upload, and the dialog should follow the page actually displayed.

Right now the result handler for RESULT_OK only knows request code 2 and an else branch, and both just reload bridgeWebView. The picker result for request code 188 lands in the else branch, so the page reloads and uploadFiles is never given a value. Only the cancel path touches it. I'll give 188 its own branch. It reads the items with PictureSelector.obtainMultipleResult(data) and maps each one to a file Uri, using compressPath when present and path otherwise. That needs java.io.File. I pass the array to uploadFiles and then null uploadFiles so a later result can't call a spent callback. It probably also needs a look whether obtainMultipleResult copes with null data. A test should check that a selection returns the file Uris and clears the callback. It should also check that a cancel still clears it.

The dialog check looks at timestampedUrl, which is probably the URL the page was first loaded with, not where it is now. The guard already checks that bridgeWebView.url isn't null, so I'll match against that live URL instead and add "/help/organizations". That one is matched case-sensitively, unlike the other three, which pass true for ignoring case. Tests should cover navigating from a non-help page into a help page, and the organizations path.